Some names in this client class are unclear. The reader thread's catch variable is called localException, and the native file-name parameters of SetAviFileName, StartRec and SetImaFileName are all called path2. I want plain names here so the code is easier to read, with no change in behaviour.

Today the catch block in the reader thread names its exception localException. It prints the stack trace and then posts a Message with arg1 set to 1. The three native declarations take a String named path2, but there is no path1 anywhere, so the suffix tells the reader nothing. I am renaming the catch variable to e and the parameters to path. This is part of a wider cleanup that also fixes names like Get_Date and convertDecimalToBinary in other classes.

Renaming parameters of native methods is safe. JNI binds by class, method name and signature, not by parameter names, so callers and the native library are unaffected. The catch variable is local and is only used for printStackTrace. No test can tell the difference. The only check needed is that the project still compiles with every reference updated.